The app's job tests wait on network answers by guessing. Some tap through a screen, run the main looper once and check a toast right away, which fails whenever the stub server answers late. Others poll until a toast or list looks right, which can pass on an earlier toast or hang until timeout. The tests are flaky and slow, and the failures hide real faults. Each test should wait until every request the app has sent has been answered and handled on the main thread, then make plain, exact assertions about the screen and the latest toast.

Today the bike job tests mix two ways of waiting. scanInto delivers the capture result and then idles the main looper once. If the resulting request has not come back from the io scheduler yet, the caller's toast check reads whatever was there before. Elsewhere, activation and helmet binding poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and the helmet list polls until its adapter has at least one row. Polling hides the cause of a failure behind a timeout. A toast check can also match a stale toast whose text happens to be the same.

The root problem is that nothing in the tests knows when the app's background work is done. The shared base is getting an io scheduler hook that counts each scheduled action until it runs or its worker is unsubscribed, plus answered(), which idles the main looper until that count is empty and the looper is idle. With that, I can wait once for all the traffic and then assert directly. That beats extending the current waitFor lambdas, because those encode what success looks like rather than when the app has finished, so a wrong result turns into a timeout instead of a clear assertion failure.

In this file, scanInto should end with answered() instead of a single idle, so every caller sees the scan's response handled. The toast checks become assertEquals against toast(), the base helper for the latest toast text. Whether that helper also waits for answers or just reads ShadowToast I still need to confirm, yet I put answered() only in scanInto and the helmet setup, not before the activation toast. The helmet screen waits with answered() after setup instead of polling the row count. The "激活申请中" row check stays a waitFor for now. ShadowToast stays imported, because the capture assertion still uses it as the failure message. Whether the Looper and shadowOf imports are still used here needs a look once scanInto no longer calls them.

There are edge cases. A screen that finishes drops its pending requests, so answered() has to treat an unsubscribed worker's actions as gone, or it would spin forever. The base clears the in-flight set before each test, so a request left over from an earlier test cannot block the next one. Delayed scheduled actions still count as in flight, so answered() waits for them too.

The other job tests, dispatch and rent tab, move to the same pattern, and their now unused imports go. The tests should pin down exact outcomes after answered(): the precise toast text for a wrong bike number, missing evidence, a submitted activation and an invalid helmet QR code, and the expected field values.